The entitlements provider exposes its analytics data, current entitlements and JWT through Java-style get-prefixed functions, unlike the now property-based analytics data store it wraps. Kotlin callers should read these as the read-only properties `analyticsData`, `currentEntitlements` and `jwt`. Each read must still reflect the latest stored token and analytics data. The download request should be built with the matching header argument name.

Today `EntitlementsProvider` has `getAnalyticsData()`, `getCurrentEntitlements()` and `getJwt()`. Each reads through to `entitlementsAnalyticsDataStore` or `tokenGateway.token`, and `getCurrentEntitlements()` also reads the entitlements claim out of the token. The data store is becoming a `var analyticsData` with a custom getter and setter, so the provider should follow the same style. I'll turn the three into `val`s with custom `get()` bodies, not initialised vals. An initialiser would capture the token once, but the token changes after every refresh and `tokenGateway.token` has to be read on each access. Java callers probably keep working, since the generated getters carry the same names. Kotlin call sites elsewhere still need a look and an update, including the internal use in the update path that publishes the analytics map.

Inside `currentEntitlements` the local variable named `jwt` would shadow the property, so I read it through `this.jwt`. The rest of the logic stays: no token gives an empty list, and a token without an "entitlements" claim also gives an empty list, because `Jwt.entitlements` returns null there. The `UrlDownloadRequest` argument becomes `headers`, which probably follows a rename in that class, so I should confirm it. Tests should pin down an empty list for a null token, an empty list for a token without the claim, and that `jwt` and `analyticsData` reflect store changes made after construction.